Two Robolectric tests, ConfigTest's download case and TdToolTest's URL-opening case, each build the same fake browser by hand so that an ACTION_VIEW intent for a URL resolves. Each copy repeats the same ResolveInfo set-up and its imports. Tests should be able to declare "a browser can open this URL" in a single shared step.

Right now appNotInstalledIsOfferedForDownload and urlsOpenWithHttpsAddedOrToastWhenNothingCanOpenThem each build an Intent with ACTION_VIEW and the parsed URL. Each then makes a ResolveInfo whose ActivityInfo has package "com.example.browser" and name "Browser", and registers it through shadowOf on the package manager with addResolveInfoForIntent. The two copies are identical except for the URL. TestSupport already holds shared setup such as installApp and startApp, so a static helper that takes the URL string fits there. It can reach the package manager through RuntimeEnvironment.getApplication() instead of each test's own app field.

Each shadow registration covers only that exact intent, ACTION_VIEW plus that Uri. Other URLs still resolve to nothing, so TdToolTest's check that "http://nothing.example/" produces the toast keeps working. TestSupport needs imports for ActivityInfo, ResolveInfo and Uri. The two tests drop the imports they no longer use. The tests themselves are the check: the download button must still appear, and the started activity's data must still be the https URL.